Several activities and a fragment still cast the result of findViewById to the view type, for example the pager and the ad banner layout. With a current compile SDK these casts are redundant and produce lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the content activity, findViewById(R.id.pager) is cast to PhotoViewPager, and findViewById(R.id.contentAdLayout) is cast to LinearLayout before being handed to AdBannerLoader.loadBanner. The gallery activity does the same for its thumbnail ImageView, its RecyclerView and its ad layout, and PhotoViewerFragment does it for the photo ImageView. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the variable being assigned. That makes each explicit cast dead weight, and lint flags it as redundant.

I only drop the casts and leave the declared variable types as they are. That keeps inference pointing at the same classes, and a wrong layout type still fails at runtime just as it does now. I could convert to view binding, but that is a much larger change than this cleanup needs. The existing null checks on thumbnail and recyclerView stay untouched. No new test is needed beyond a build and a quick run of the pager and the banner screens to confirm nothing changed.